The automatic face liveness screen misbehaves in several ways. The hold-still countdown seems to restart on every frame instead of finishing. Per-frame hints can fail, and an exception without a message can break the error handling that should hide the overlay and reset the timer. When the session is invalid, the screen calls its error exit but then keeps going: it starts the upload or continues setting up. The liveness result also reports a fixed video file location instead of the path the capture actually produced. The screen should run cleanly through each of these cases.

Two places check `SdkConfig.apiClient.isSessionValid()` and call `finishWithError`, but neither returns afterwards. In the upload path this means `showProgressSafely` and the request still run on a dead session. In setup it goes on to read the intent. I'll add a `return` after each call. The same pattern appears in sibling face activities and needs the same fix there. The liveness JSON builds `videoPath` from `getExternalFilesDir(null)` plus a hardcoded `video_converted.mp4`. The face result already carries its own `videoPath`, so I'll pass that through with `optString` and stop guessing the file name.

The stability countdown is the main bug. `setupTimer` documents that `timerStarted` is only set by a tick reporting exactly 3000 ms left. A `CountDownTimer(3000, 1000)` probably never reports exactly 3000 on its first tick, so `timerStarted` likely stays false. Every frame with the face in position then calls `stabilityTimer.start()` again and resets the countdown. I could loosen the tick check, but that still leaves a window where frames restart the timer before the first tick. Setting `timerStarted = true` right where the frame handler starts the timer closes that window. `cancelTimer` still clears the flag, and I'll update both comments to match.

In the out-of-position branch, `statusText.setText(message)` runs on the analysis thread, while the same message already goes to the UI through `runOnUiThread(() -> showHint(finalMessage))`. That direct call probably throws from the wrong thread and drops into the catch, so I'll remove it. The catch itself starts with `Objects.requireNonNull(e.getMessage())`, which throws a fresh NPE when the message is null and skips `hideOverlay` and `cancelTimer`. `Objects.toString` won't throw there. Tests should cover four things: an invalid session makes no upload; steady in-position frames let the countdown finish; a null-message exception still hides the overlay; and `videoPath` matches the face result.